The shop screen and several sibling dialogs refer to core scene and collection types by unclear short names such as `d_2`, `h_2`, `j_2` and `C3.d_2`, plus a chained `g.…` lookup for the platform check. Because of this, it is hard to tell that a field is a scroll pane, a group or a plain actor, or that a list is the library's growable array. These references should use the real UI library type names (Actor, Group, ScrollPane, Array, Image, the Gdx application type) so the code can be read and maintained. Behaviour must stay exactly the same.

Today ShopScreen declares its content as an `h_2` and its scroller as a `j_2` from `app.game.render`. Cells and red dots are typed as `d_2`, and lists appear inline as `C3.d_2<...>`. The button from `UiHelper.createButton` is held as a `j3.d_2`. The iOS guard around adding the shop tip reads `g.j_2.a.getType() != g.c_2.a_2.iOS`, and the tip's timed task checks `g.r_2.t.B()`. None of these names says what the type is. Only the way the objects are used gives it away: `new j_2(this.shopContent)` wrapping a group, and `.b` used as a size on `C3.d_2`.

The need is readability and consistency. TelleVoPanel, DebugPanel and AvatarSelectDialog are being moved to the same readable names at the same time. If ShopScreen stays on the short names, it becomes the odd one out and harder to compare with them. From how these types are used, I'm confident they are the scene2d `Actor`, `Group`, `ScrollPane` and `Image`, and the utils `Array`. So I'll import those and use them in every field, local variable and generic argument. That includes the `Array<Actor>` of extra items and the `new Array<>()` that builds it.

I'll limit this to type references and leave member calls alone. Names such as `O1`, `k`, `I1`, `S1`, `H0`, `V0`, `B2` and the `.b` size field stay as they are. Renaming them would touch a much wider surface across the project and raise the chance of breaking behaviour. A wrapper or alias layer over the short names would add indirection without making anything clearer. The platform check becomes `Gdx.a.getType() != Application.ApplicationType.iOS`, and the tip task calls `Game.t.B()` from `platform.Game`. Both are the same calls under readable owners, so the condition and the timing stay the same: the tip is added only off iOS but is still played and ticked either way.

Several things have to line up elsewhere for this to compile. `SequenceBuilder.listOf` must produce an `Array<RewardEntry>` that `flyRewards` accepts. `NordaNixManager.getPacks`, `ShopConfig.shopItems` and `ShopConfig.extraItems` must return `Array` of the right element types. `UiHelper.createButton` must return an `Image`, and `GameUtils.createRedDot` must be assignable to `Actor`. `GiftItemCell` and `GarsaNexItem` must extend `Actor`, and `Layout.createGroup` must return a `Group`. The extra-items dialog is added to the `Array<Actor>`, so it must be an `Actor` too. Those signatures probably live in files being converted alongside this one, and I still need to check each of them. The unused `h3`, `app.game.render.j_2` and `C3`/`j3` references should all go, so no file ends up mixing old and new names.

There are a few edge cases to watch. The `shopItems.b` size that builds the `slots` array must keep working, which it will if `Array` exposes the same `b` field. Generic inference on `new Array<>()` has to resolve to `Actor`. The anonymous `Callback` subclasses and the `final` locals captured by the timed task don't change. The log line about the extra gift list and the rule for splitting items into rows are also untouched.

Checking this is mostly a matter of compiling. A clean build of this file and the related dialogs, with no leftover short-name imports, is the main gate. After that, a smoke test should confirm that the shop opens and scrolls horizontally. It should also show that the super-sale cell and GarsaNex gifts lay out with the same offsets, that the red dot shows when the free-coin timer allows it, and that the tip is absent on iOS while the rest of the screen still builds there.